The Kabbadi screen misbehaves when it is used quickly or left. It has one list shared by several tabs. If I switch tabs fast, whichever network reply arrives last fills the list, so it can show a tab I already left. The slider's auto-swipe keeps running after the screen is gone. After I come back, the slider can get stuck instead of looping. A failed request that returns after the screen has closed can crash the app. The list should always match the tab tapped last, the slider should stop with the view, and late failures should do nothing.

Right now each tab method in Kabbadi_Fragment enqueues a Retrofit call: game details, stat details and news. Each callback sets the adapter of the one shared RecyclerView when its reply comes back. Nothing ties a reply to the tab that asked for it, so the recycler shows whichever reply arrives last, not the tab tapped last. The slider timer in init() is a local Timer. Nothing keeps a reference to it, so nothing can cancel it, and it keeps posting page changes after the view is destroyed. Each new view then starts another timer.

For the stale replies, the code suggests keeping each Call and cancelling the previous one. There are several request methods, each with its own call type, so that means one field per call type, or cancelling across types. A simpler guard is a single int field, tabRequest. Each request method pre-increments it and captures the value in a final local. Each onResponse returns early when the captured value no longer matches. Only the newest request can touch the adapter. Where a callback calls run1() first to dismiss the progress overlay, I leave run1() ahead of the check, so a stale reply still hides the overlay. In the first game-details method there is no run1() in that spot, so the check simply goes first inside the try.

For the timer, I promote swipeTimer to a field and cancel it in a new onDestroyView override. Cancelling does not pull back Runnables already posted to the Handler, so a last tick or two may still run against the old pager. Every view recreation starts a fresh timer, so the cancel needs to happen on every destroy.

The wrap check compares the static currentPage with ListImageSlider.size() using ==. currentPage is shared by every instance and survives recreation. Leaked timers can push it past the size, and a later slider reply may bring fewer slides. In either case == never matches again, and the pager probably just sits on its last item. Changing the test to >= resets it whenever it runs past the end. The Runnable already returns early on some condition before this check, and I keep that as it is.

InternetConnection() calls getActivity().getSystemService. When a reply fails after the fragment has detached, getActivity() is null and this throws. I return early when there is no activity. The news onFailure also calls Toast.makeText(getContext(), ...) before InternetConnection(), so that callback needs the same guard at its top. The other fragments have the same shared recycler and the same timer, so they need matching edits. Nba_Fragment, Footbal_Fragment and Cricket_Fragment get them. The Cricket class comment that says the last reply wins should be rewritten to say the tab asked for last is what the recycler shows.

A test should delay one tab's reply, tap another tab, then release the first reply, and check that the recycler keeps the second tab's adapter. It should leave the screen and confirm the slider stops advancing. It should set currentPage above the slide count and see it wrap to 0. It should also deliver a failure after detach and check that the app does not crash.